When someone submits a 补充说明 (follow-up description) on one of their asks and the server never answers, the loading dialog stays up for good and no message appears. The user is stuck behind a spinner with no way to know the request failed. The wanted behaviour: once the request times out, the loading dialog closes and the usual "网络异常，请稍后再试" toast is shown, so the user can try again. A test should cover this unanswered-request case so the problem does not return.

In AppendDescDialog, the timeout path cancels mRequest if there is one. It then calls Looper.prepare(), shows the network_exception_retry_later toast, and calls Looper.loop(). Only after that comes dismissLoading(). Looper.loop() does not return while the looper is running, so dismissLoading() is never reached. If this handler runs on a thread that already has a looper, which is probably the main thread, Looper.prepare() throws before the toast is shown at all. In both cases the loading dialog stays open and the user is left waiting.

The fix is to drop the Looper.prepare()/Looper.loop() pair and keep the rest of the handler as it is. The toast is built and shown directly, and dismissLoading() then runs. Those calls look like a workaround for showing a toast from a background thread. If the timeout really can fire off the main thread, the better fix is to post it to the main thread, not to spin up a private looper that never ends. I still need to confirm which thread delivers the timeout callback. The test expects the result after idling the main looper, which suggests the timer runs there.

For the test I need a server that accepts connections but never replies, so the request hangs instead of failing at once. A ServerSocket on port 0, pointed to through the ringdiy.server.url system property, does this. The existing fixtures can get the ask created and the "补充说明" button found. Then I type text into R.id.edittext and press R.id.comit, and the latest dialog should be a showing loading dialog.

Next the test advances the main looper by 31 seconds. After that the loading dialog must no longer be showing, and ShadowToast must report "网络异常，请稍后再试". I have to check that 31 seconds is past the real timeout. The toast assertion goes after the socket's try block, so the dismissal is checked while the server is still silent. The imports needed are assertFalse, ShadowToast, ServerSocket and Duration.